The receiver list adapter, and the code around it that reads receiver state, compares status values against bare integers such as 101 to 105 for per-file status and 1001 to 1007 for receiver status. Comments are the only explanation of what each number means. This is hard to read and easy to get wrong, for example by mixing up failed and cancelled. I want every such comparison to use named values owned by Receiver, so intent is clear at each use site. Displayed behaviour should stay exactly as it is.

Today ReceiverListAdapter checks mReceiver.getFileStatus(position) against 105 and 104 to pick the failed thumbnail. It then switches on 101, 102, 103, 105 and 104 to choose the waiting, sending, sent, cancelled or failed text. Only the sent case shows the file size, and only when the converted size is not "Zero". Any other value leaves the recycled row's status text untouched. The meanings live only in comments, and those comments become stale as soon as anyone edits a case.

I'll reference named file-status constants on Receiver (waiting, sending, sent, failed, cancelled) and drop the comments that decoded the numbers. I'll keep the one note explaining that unmatched values leave the text unchanged. I'm putting the names on Receiver, not in a local enum or a private set in the adapter, because Receiver owns the values and other callers need the same names. ReceiverFragment, Outbound and ClientService compare receiver status (1001–1007 and -1), error causes and P2pDeviceInfo connect status in the same bare way, so they move together to Receiver's STATUS_*, ERROR_* and P2pDeviceInfo's constants. The constants must hold the exact existing numbers, and Receiver must still return those numbers from getFileStatus. Otherwise rows silently stop matching.

Behaviour should be identical. I'm keeping the existing oddity of comparing getConvertSize's result with == "Zero", since changing it is out of scope. A test should pin down that each constant equals its old literal. It should also check that each status renders the same string and thumbnail as before, and that an unknown status still leaves the row's status text unchanged.